The WeChat share path labels its data with the wrong names. The caption text is passed around as a "title" or "label", and the image file paths as "tags" or "names". This makes the flow hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

Today `postWeituLog` takes a `title` and a `tags` array and hands them to `WeituLogThread`. The thread stores them as `label` and `names`. When WeChat is installed, it posts a `WechatShareTask` with them. That task keeps `label` but calls the array `localPaths`, and finally passes both into `AppUtils.wechatShareIntent`. So one pair of values carries three sets of names across three classes, and only the last one, `localPaths`, matches what the intent builder needs. The string is the text to share and the array holds local file paths. I'll rename them to `shareText` and `localPaths` everywhere along the chain.

This is purely a rename, so argument order and types stay the same. Callers of `postWeituLog` probably need no edits, though I should check that none of them relies on the old meaning of "tags". A test should confirm that the text and paths reach `wechatShareIntent` unchanged and in the same positions.